The shop rows, the offer screen, the popup dialogs and other UI classes all get their textures, fonts and button drawables through the game's screen manager. That object is meant to handle switching between screens. Because it also serves as the store of loaded artwork, every widget depends on it for things that have nothing to do with navigation. The loaded resources should be reachable from the game under their own assets holder, and every caller should use it. This separates resource lookup from screen handling. Nothing visible to players should change.

Right now ScoreSheet gets every visual through game.screenManager. The rate-reward constructor takes storeCupForRate from there. The item build path picks from packList: the offer's score index when it is in range, offerButton's region otherwise, slots 4 and 5 for chips and extra rolls, and colour() clamped to at least zero for the default case. The title label uses fontMedium, and rowPlate picks from storeCategories. ShopPanel, OfferScreen2 and PopupDialog follow the same pattern for popups, betStrip, blueButtons, smallBlueButtons, the store border and cursor pieces, and the fonts. The screen manager has become a grab bag of loaded art, so anything that draws has to know about screen switching.

I want the game to expose these resources under a field called assets and the callers to read from it. The field names stay the same (packList, offerButton, fontMedium, storeCategories and so on). That makes this a mechanical reference swap and not a redesign. A smaller alternative is to leave the fields where they are and add forwarding getters. That would keep the coupling and double the number of names for each resource. Passing a resource bundle into each widget's constructor is another option, but it would change signatures across many classes. Going through game.assets keeps the existing access pattern, including the game.game chain in ShopPanel.

No logic should change. In ScoreSheet the range check on offer.score against packList.size stays, and so does the fallback to offerButton.getRegion(). rowPlate still selects the first, middle or last plate and clamps with plates.length - 1. OfferScreen2 keeps its try/catch fallback to offerButton. I have to be careful that the lookup order and indices stay exactly the same. For example, PopupDialog's chip icon is packList.get(6), and ShopPanel computes its tile count from storeBorderMiddle's height.

What else has to move: wherever these resources are currently loaded and owned, probably inside the screen manager's loading code, has to populate the new holder. Any code that disposes textures or fonts has to point at the new owner so nothing is freed twice or leaked. Other classes beyond the ones I am touching here probably read screenManager fields too, so I need to search the whole project for every remaining reference. Any reference to a field that is no longer on the screen manager will fail to compile, which makes the search easy to verify. Lifecycle needs a look as well. Assets must be loaded before any screen's layoutWidgets or any ScoreSheet constructor runs, and possibly before the screen manager itself is created.

A test should confirm that game.assets is non-null and filled after startup. It should also build a ScoreSheet for each kind: an offer with an in-range score, an offer with an out-of-range score, chips, add-rolls, the default case, and the rate reward. Each should get the expected packList entry or the offerButton fallback. rowPlate should return plates 0, 1 and 2 for the first, middle and last rows.